When copying a temporary log into its target file, the input and output files can stay open if skipping or copying fails partway. Leaked handles can keep the temp source locked and undeletable. Both files should always be closed, whether the copy succeeds or fails.

Today the method opens a FileOutputStream on the target in append mode and a FileInputStream on the temp source. It then skips p_skipSize bytes and hands both streams to SupportUtil.copyStream with true, true. Those flags probably make copyStream close both streams once it finishes. If skip throws, though, nothing closes either stream. The same is likely true if copyStream fails before it reaches its own cleanup. The output is also opened before the input, so if opening the input fails, the output handle is left dangling.

I am putting both streams in a try-with-resources block. Patching a close into each failure path would be messier, and this covers the failure while opening the input too. Closing a file stream twice is harmless, so copyStream's own closing can stay as it is. The delete of fileToReadPath comes after the block, so the handle is released before the delete runs. On a failure the exception still propagates and the delete is skipped, which is unchanged. The zip helpers in SupportUtil are getting similar close handling. A test should make skip or the copy throw and check that the source file is no longer held open. It should also check that a successful call still appends to the target and removes the source.